The oneof-holding message classes, LocalTeamsResponse and several sibling response and request classes, call the protobuf runtime through single-letter methods: output.a, CodedOutputStream.c, visitor.i, input.a and input.b. Nobody reading the code can tell what these do without tracing overloads. They probably also tie the classes to a runtime whose methods carry those short names, rather than to the standard protobuf-lite API. I want these classes to call the runtime by its descriptive method names, so the code reads clearly and builds against the usual library. Serialization, size calculation, merging and parsing must behave exactly as they do now.

In LocalTeamsResponse, writeTo checks stateCase_ against 1, 2 and 3 and writes the matching LocalTeams, RemoveLocalTeams or UpdateLocalTeams payload through output.a(field, message). getSerializedSize builds its total from CodedOutputStream.c(field, message). The merge visitor branch passes each oneof case through visitor.i(sameCase, state_, other.state_). The parse loop reads tags with input.a() and sends unknown tags to input.b(tag). Going by arguments and context, these are the message-field write, the message-field size computation, the oneof-message visit, the tag read and the field skip. The names say none of that, so every reader has to work it out.

My plan is to rename each call to the runtime's descriptive method: writeMessage, computeMessageSize, visitOneofMessage, readTag and skipField. I will keep the arguments, the casts and the control flow exactly as they are. I could add comments or wrapper helpers and leave the short calls alone, but that keeps the dependency on the short names and piles indirection on generated-style code. Calling the real API directly is the cleaner choice.

The main risk is picking the wrong overload. Short names like a and c are probably overloaded across many argument types, so each call has to map by its parameter types, not just by its letter. Here every write and size call takes an int field number and a message, so writeMessage and computeMessageSize are right. The int-returning zero-argument input.a() is readTag, and the boolean-returning input.b(int) is skipField. The semantics that must survive are these. At most one oneof branch writes anything, because stateCase_ holds a single value, and an unset oneof writes zero bytes. The memoized size must still equal what writeTo produces. A tag of 0 ends the loop, and a false return from skipField stops parsing. The same mapping has to go into TeamQueueResponse, QueueResponse and ServerListRequest, which follow the same pattern. Any other generated messages still calling the short names need a look too.

Tests should round-trip each oneof case in each class, serialize then parse, and confirm the payload and case come back intact. They should also check that getSerializedSize matches the byte count actually written, including zero for an unset oneof. Another test should parse input with an unknown field to show it is skipped and parsing continues. Finally, merging two messages should show that a same-case merge combines the payloads and a different-case merge takes the other's payload.